The fare options panel shows its four filter cells wrongly. The "all", connecting, non-stop and via labels, with their selected and unselected text colours and bold state, do not land on the text view of the cell they belong to. The fourth cell's highlight follows the direct-flight selection instead of the via selection. The filter icon and header visibility are also bound to views that do not match the panel's current names. Each cell should show its own label and highlight for its own selection, so users can see which filter is active.

Right now `FareOptionsBinding` refers to the panel's views by `filterImage`, `rootLayout`, `labelText`, `firstText`, `secondText` and `totalText`. It has no `thirdText`. It puts the "all" label, its colour and its index-zero bold on `labelText`. The connecting label and colour go on `firstText`, and the non-stop label and colour go on `secondText`. The panel's text views are probably named `firstText`, `secondText`, `thirdText` and `totalText`, one per cell. If so, the second and third cells are written one view too early, and the first cell's text view gets nothing useful. The icon and the visibility-controlled layout are probably named `iconImage` and `headerLayout` in `SummaryPanelBinding`. I still need to confirm those names against the superclass before I rely on them.

The selection lookups are off in the same way. The block that colours the fourth cell and `totalText` reads `isDirectSelected()`, but the fourth cell is the via cell, and `totalText` carries `viaLabel`. The third cell's block stores `isNonStopSelected()` in its local. The view model probably exposes the non-stop state as `isDirectSelected()` and the via state as `isViaSelected()`. I need to check both names on `FlightStatusResultViewModel`. The fix is for the fourth cell to read the via flag and the third cell to read the direct flag.

I could rename the superclass fields to match what this binding already uses. I'd rather keep the binding in line with `SummaryPanelBinding`, because other code probably reads those fields by their current names. So the view references here get renamed and shifted: `iconImage` for the icon, `headerLayout` for the layout whose visibility is set, `firstText` for the "all" cell, `secondText` for connecting, `thirdText` for non-stop, and `totalText` stays on via. The constructor also has to clear the tag on `thirdText`, and it stops touching the old names. The local variable names such as `firstTextColor`, `secondTextColor` and `labelTextColor` can stay as they are. Only the views they are read from and applied to change. I'll keep the dirty-flag masks (2051, 2053, 2561, 2081, 2177 and the rest) and the click listener wiring exactly as they are. Those belong to which observable changed, not to which view shows it.

The bold mapping needs the most care. `filterIndex` 0 bolds the "all" cell, 3 bolds the connecting cell, 1 bolds the non-stop cell and 2 bolds `totalText`. Once the views shift, index 0 goes to `firstText`, 3 to `secondText` and 1 to `thirdText`, with `totalText` unchanged. The comment about index 3 then has to name `secondText`. The bold adapter and `applyTypefaceStyle` are each called on the same view, with the typeface call after the bold call. I keep that pairing and order so the later call still decides the final style. `getColorFromResource` is given a view only for its context, but I'll pass the cell's own view so the code reads consistently.

Besides this file, I only need to confirm that `SummaryPanelBinding` declares the fields in the order the super constructor passes them. In particular, the `AppCompatTextView` arguments (objArr 2, 8, 4, 6) must line up with first, total, second and third. If that order differs, renaming here would simply move the mistake somewhere else.

A test should bind a view model with each of the four selections set in turn. It should check that only the matching cell gets the greyish-brown background and white text, and that the fourth cell tracks `isViaSelected()`. It should check that each of the four labels appears in its own cell's text view. For each `filterIndex` from 0 to 3, it should check that exactly the expected text view is bold. It should also confirm that `iconImage` follows `isFilterEnabled` for both enabled state and clickability, and that `headerLayout` gets the computed visibility.